Several test helper objects each keep their own private list of the screens they start, and each has its own way of ending them. The Java half's main-screen helper can start screens and host fragments, but only its own close routine ends them. A test that mixes helpers, or whose teardown calls a different helper's close, leaves screens alive. Those screens stay on the event bus and the local broadcasts, and they keep requests running that land in later tests. I want every screen a test starts, through any helper, to be ended by one shared teardown.

Today this J object holds a private `opened` list of ActivityControllers. `start` resolves the intent's component class, builds it with Robolectric, runs `setup()` and only then records the controller. `host` builds a plain FragmentActivity, records it, and commits the fragment into `android.R.id.content`. `close` walks the list in reverse and pauses, stops and destroys each screen not yet destroyed, inside runCatching, then clears the list. Other helpers repeat this pattern. Kit in the order tests does, and so does another folder's J with `closeAll`, which destroys in forward order without catching failures. CoursePlayTest's Play object has a list of its own as well. None of them sees the others' screens.

The cause is that the registry is scattered. I am moving it into Screens, which every test folder already imports. It gets a single `opened` list, a `start(cls, intent)`, a `controller(activity)` lookup for Kit's `comeBack`, and a `close()` that keeps the reverse order, the isDestroyed check and runCatching. Screens records the controller before `setup()`, so a screen whose setup throws partway is still ended. I considered making each helper's close call the others' closes, but that couples every folder to every other and still misses screens started directly with Robolectric. One list in Screens avoids both problems.

In this file, `start` keeps its intent-based signature and unchecked cast and just delegates to `Screens.start`. `host` delegates to `Classroom.host`, which probably needs to build its FragmentActivity through `Screens.start` so the host is ended too; I still need to check or write that. `close` goes away. Every test in this folder whose `@After` calls `J.close()` has to switch to `Screens.close()`. The now-unused Robolectric and FragmentActivity imports go. The comments about what `close` ends move with it to Screens, broadened to cover view models and local broadcasts.

A test should start a screen through `J.start` and host a fragment through `J.host`, then call `Screens.close()`. Both activities should be destroyed afterwards, and their shells should be off the event bus. It should also check that `Screens.controller` finds a started activity, and that a second `close` is harmless because the list is empty.